The view holder for timeline rows gives several widgets misleading names. The small verified badge drawn over the author's avatar is called avatarImage, which makes it easy to confuse with the real avatar, avatar. The block that shows a repost's original status is named as if it were "my" status: myStatusLayout, myName, myContent, myIcon. Anyone reading the adapter or its tests has to decode what these mean. The fields should be named for what they show, a VIP badge and the retweeted status, while rows behave exactly as they do now.

In StatusViewHolder, avatarImage is bound to R.id.iv_avatr. TimelineAdapter hides it by default. When the author is verified it makes it visible with the avatar_vip background, and otherwise it hides it. So it is a VIP badge, not an avatar, and it sits next to a separate CircleImageView called avatar, which invites mix-ups. The my* fields are bound to my_icon, my_content, my_name and showMyStatusLay. They only ever show status.retweeted_status: the "@" plus the retweeted user's name, the parsed retweet text, and the retweet's original_pic or the user's avatar. When retweet.user is null they get an empty name and the pictures_no icon. When there is no retweet the layout is hidden. The names say "mine", but the content is someone else's repost.

I'll rename the Java fields only: avatarImage becomes vipImage, and myIcon, myContent, myName and myStatusLayout become retweetIcon, retweetContent, retweetName and retweetLayout. The layout IDs stay as they are. Renaming the IDs would also mean touching the XML, and possibly other screens that use the same layout, which probably needs a look first. Keeping the IDs makes this a pure Java rename with no change in behaviour. Every use in TimelineAdapter has to follow, including the typeface block that sets the font on myName. Any other class that reaches into the holder fields also needs to be checked.

TimelineAdapterTest refers to the old fields directly, so it must change with the rename. Its checks should keep pinning the same behaviour under the new names. The verified author's badge is visible and the retweet layout is gone on a plain row. A repost row hides the badge and shows the retweet layout with "@ann" and "liked". A recycled row rebound to a status whose repost has no user ends up with an empty retweetName.